The `Channels` activity keeps the layout found by `R.id.banner`, the container for banner ads, in a public field named `playerView`. The name suggests a media player view, which misleads anyone reading the ad code, the playlist dialog code or the tests. The field should have a name that says it holds the banner layout.

Right now `Channels.onCreate` looks up `R.id.banner`, stores it as `playerView` and passes it to `adController.initAds`. `PlaylistFragment` hides that layout when the add-playlist dialog opens and shows it again in `onActivityResult` while `adController.active` is true, pausing and resuming `bannerAds` to match. It is an ad container, not a player, so I rename the field to `bannerLayout`. This is a plain rename: the type stays `LinearLayout`, the lookup stays `R.id.banner`, and the visibility and pause/resume logic does not change. I considered keeping the old name with a comment, but that leaves the wrong word at every call site.

Because the field is public, every reference has to move together: the activity, both sites in the fragment, and `PlayerTest`. Other classes may also touch `playerView`, so I still need to search the project. The test should keep asserting the same behavior against `channels.bannerLayout`. It reads "Ad\n" before the dialog opens. It reads an empty screen with the banner paused while the dialog is open. After close, it reads "Ad\n" again with the banner resumed.